Chaser2 has fallen out of step with the other walker classes. Walker, Chaser and Creature now use the path-node type for their waypoints and the renamed view-transform calls. Chaser2 still uses the old point type and the old transform calls. It also clamps a member called `mt` against the unit's hp, and it builds its scene transform with a `computeDelay` call that the rest of the family does not use. Chaser2 should build and behave like its siblings: the same waypoint type, the same way of orienting and placing its model, and the same hp-triggered switch into the chase state.

Chaser2 extends Walker and drives a small state machine. In state 2 it patrols. When it gets within 200 units of its target on both x and z, it asks the current target for the next node with `pick(previousTarget)` and re-aims `direction`. In state 3 it chases. On reaching a node it calls `at(tmpPoint2.x, tmpPoint2.z)` to get a node at the tracked peer position. After the state logic, and only while `state != 0`, it assigns `scene.transform` and updates the scene. The per-state motion code moves `position` and reorients `viewTransform` from `direction`, `velocity` or `direction3D`.

The base class has moved on. Walker now declares `target` and `previousTarget` as PathNode and takes a PathNode in its constructor. It orients through `setTranslation` / `setBasisFromNormal` and builds the scene matrix with `toAffine(viewTrans)`. Chaser2 still declares a Point2D constructor parameter and Point2D locals for `oldTarget`. It still calls `setPosition`, `setDirection` and `computeDelay`. Those types and calls no longer line up with the base class, so the class probably does not compile at all.

The hp check in state 2 reads and writes `super.mt`. Walker's field list has `startFrames`, an int, and no `mt` field that I can find. `mt` is only the name of Chaser2's own constructor argument, which is passed up as the speed index. The check is meant to work like this: when the stored value exceeds `model.hp`, clamp it to hp, reset `timer` to 0 and enter state 3. That only makes sense against base-class state, so I point it at `startFrames`. I could add an `mt` field to Chaser2 instead, but that would split the state between subclass and base, and Walker would never see it. Likewise, `computeDelay` is an unclear name for what is plainly the affine-matrix build. I use `toAffine`, the same as Walker and Chaser, rather than keep an adapter around under the old names.

The rename itself is mechanical, but a few spots need care. The `oldTarget` locals in states 2 and 3 must become PathNode, or the assignment to `previousTarget` fails. The initial pose in the constructor sets translation then basis from `(1, 0, 0)`, and that order stays. In state 4, `direction3D` is normalised in the xz plane before `setBasisFromNormal`, and that normalisation is unchanged. A zero xz component would still divide by zero there, as it does today. In the steering branch, `velocity` is normalised before it is handed over, so `setBasisFromNormal` always receives a unit vector. Walker now fills `tmpPoint2` in place via `toWorld(tmpPoint2)` instead of reassigning it. Chaser2 only reads `tmpPoint2`, so it should be unaffected, but I will confirm it never assigns that field.

Other callers still need a look. Wherever Chaser2 is constructed, the caller must now pass a PathNode instead of a Point2D. I also need to check that PathNode actually offers `pick` and `at` with the signatures used here. Chaser and Walker already have the same conversion, and Creature already writes its `toAffine` result to `scene.transform` rather than `scene.frameDelay`.

Tests should cover five things:
- Constructing Chaser2 with a PathNode gives a view transform whose translation equals `position` and whose basis comes from `(1, 0, 0)`.
- In state 2, placing the chaser within 200 units of its target advances `target` to `pick(previousTarget)` and moves the old target into `previousTarget`.
- Setting `startFrames` above `model.hp` clamps it to hp, zeroes `timer` and leaves the state at 3.
- After an update with `state != 0`, `scene.transform` is the result of `toAffine(viewTrans)`.
- With `state == 0`, `scene.transform` is left untouched.